In the test helpers, the only way to find a list row by its text throws an assertion error when no row shows that text. Tests that need to check that a row is absent, such as one dropped from a product comparison, have no clean way to ask. Give them a lookup that reports absence instead of failing.

Right now `Lists.rowShowing` walks every adapter position, uses `rowAt` to scroll to each row, and checks it with `Screens.shows`. It returns the first match, and once the loop ends it throws `AssertionError("no row shows " + text)`. That suits tests where the row must be present. A test that expects a row to be missing would have to catch an `AssertionError`. That is awkward, and it hides real failures behind the same exception type.

I'll move the loop into a sibling, `rowShowingOrNull`, which returns null when nothing matches. `rowShowing` then becomes a thin wrapper that keeps its exact message and its first-match behaviour. I'm adding a separate method rather than a boolean flag so each call site reads clearly. The search still scrolls through the whole list even when nothing matches, so a null result means every position was visited, though any position where `rowAt` returns null is skipped without a check. Existing callers need no changes. The new tests, probably the comparator ones that use `assertNull`, should pin down both the null case and the unchanged throwing path.